The playlist's cache check in the Audio421123 activity is written against names the cache layer probably no longer offers: a "pinned" flag and a "file" field on cache entries, and an "auto download allowed" query on the cache policy. The activity is likely not building because of it, which also blocks the tests that depend on it, such as the ringtone service tests. The check should use the cache model's current vocabulary. It should keep doing the same job: reconcile each track's downloaded status with whether its cached file is actually present and storage is available.

The reconciliation loop walks the playlist in two places. For each uri that the cacheService knows, it reads the CacheItem. If the entry is flagged as kept, and storage is unavailable or isCachedFileAvailable fails for its file, the loop calls setDownloaded(uri, false) and records that something changed. Otherwise, if the entry's state is CacheState.DOWNLOADED, the loop sets downloaded to true when the file is really there and handles the other case in the branch that follows. The auto-download decision comes from CachePolicy up front.

The problem is naming. The code reads cacheItem.pinned, cacheItem.file and CachePolicy.isAutoDownloadAllowed. The model most likely exposes these as downloaded, fileName and isAutoDownloadEnabled. The flag is what setDownloaded writes, so calling it "downloaded" here matches the setter the loop already uses. I'll switch every read to the model's names in both passes, including item4 in the second loop. I'll also reword the comment so it talks about a downloaded entry rather than a pinned one.

I could instead add pinned, file and isAutoDownloadAllowed as aliases on CacheItem and CachePolicy. That would leave two names for one thing, and the activity is the odd one out. Fixing the call sites is the smaller and clearer step. The conditions keep their current shape: the storageAvailable conjunction, the negation in the downloaded branch, and the continue statements in the second pass. So behaviour should not change beyond what the renamed members mean.

After this, I still need to search the project for other readers of pinned, file or isAutoDownloadAllowed. I also need to confirm that isCachedFileAvailable takes the same kind of value that fileName holds, a bare name rather than a full path. The ringtone service test now builds an asset track through the AudioItem constructor with TrackType.ASSET and passes "Audio421123" as the folder. Once the activity compiles, that test should be able to run. A focused test of the reconciliation should pin down two cases. First, an entry marked downloaded whose file is missing, or whose storage is unavailable, ends up not downloaded and makes the check report a change. Second, a DOWNLOADED-state entry whose file exists gets marked downloaded.